The class that LoginFragment uses to handle the Facebook profile response is named WalletSyncHolder. That name says nothing about what the class does, which is to take the fetched profile and sign the user in through createSocialLogin. It should get a name that describes its job, so readers of the login flow are not misled.

Today loginCallback's onSuccess runs a GraphRequest.newMeRequest with the login result's access token and a WalletSyncHolder built from LoginFragment.this. That class implements GraphRequest.GraphJSONObjectCallback. Its own comment calls it the Facebook profile callback of LoginFragment and says it sends the profile and access token to createSocialLogin. It keeps the fragment in a public field named screen. Nothing about it holds a wallet or syncs anything, so the name is only misleading. I'll rename it FacebookProfileCallback, which matches its comment and the interface it implements.

The rename is mechanical. I change the class declaration and constructor, and the file gets moved to match the new class name. In LoginFragment, the newMeRequest call changes, and so does the doc comment on loginCallback that names the class. Anything else that refers to WalletSyncHolder, such as other callers, tests or keep rules, still needs a search and an update. A compile plus the existing login-callback tests, if there are any, should be enough, because behaviour is unchanged.